Tests never draw the screens they drive, so layout problems that only surface on a real draw, such as a list footer removed mid-layout that stays stale, go unnoticed. Tests should be able to render an activity's screen the way a device does. The start screenshot should use the same drawing path.

Today the only drawing lives in StartApp: it takes the decor view, creates an ARGB_8888 bitmap of its width and height, and draws onto a Canvas. It does this after first running the main looper through TestServer.waitFor. Other tests only read texts through TestServer and never draw. So the result lists' removeFooterView, which is called during the list's layout pass, never gets checked by an actual draw. A removal made during layout would probably not be laid out. I'll move the removal into a post in both result activities.

To catch that kind of problem, I want one shared helper in TestServer that idles the main looper first, so posted work like the footer removal runs, and then draws the decor view into a bitmap. StartApp can call it instead of keeping its own copy, and drop its Canvas and View imports. The search tests call it after the footer should be gone. They need GraphicsMode NATIVE so drawing is real. The draw has to happen after the rows settle and before the later toast wait.